The fragment controller calls transaction and fragment methods through unclear single-letter names such as a(), b(), c(), i() and x(). It is hard to read and probably does not build against the fragment library. It should use the standard transaction API so the controller compiles and its behaviour is clear.

Today addAll opens a transaction with fragmentManager.a(), calls a(containerId, fragment) for each fragment and finishes with i(). The show method calls hideAll, then checks fragment.x(), conditionally calls a(...) and calls c(fragment). hideAll calls b(it) over a copy of the list. From how they are used, these calls probably mean beginTransaction, add, show, hide, commit and isAdded. I will call those real names directly instead of adding extension aliases, because aliases would only hide the confusion. I map i() to commit and not commitAllowingStateLoss, since commit is the plain reading. The existing comment about adding first, or else a NullPointerException, still needs checking now that isAdded guards the add.

The ordering stays as it is. hideAll commits its own transaction before show commits, and both are queued in order, so the hide runs before the show. Other files probably use the same letter calls, and the FragmentManager import (support or AndroidX) needs a look. A test should check that addAll attaches every fragment to containerId, and that showing index i leaves only that fragment visible, adding it first if it is not yet added.